In the dialog's locale handling, the close button's label is managed under "cancel" names even though the button is a Close button using the "btn.close" resource key. This mismatch is confusing. The naming should match what the button actually is, with no change in behaviour.

Right now the dialog keeps its close-button resource key in a constant called RESOURCES_btn_cancel, whose value is "btn.close". In changeLocale the same label goes into a local variable named cancel, and that variable ends up in btnClose.setText. So the "cancel" name appears only in the code, while the key and the button both say "close". A reader could easily go looking for a "btn.cancel" entry in the properties bundle or think the dialog has a cancel action. The fix is to rename the constant to RESOURCES_btn_close and the local to close. That matches how btnOk already lines up with RESOURCES_btn_ok.

The string value "btn.close" stays the same, so the lookup against the bundle under "properties/properties" does not change, and no properties file needs an edit. The constant is private, so no other class should be using it, but I'll grep to make sure. The other paths stay as they are. When resources is null, the raw key is still used as the label. Otherwise the HTML prefix is still prepended. A test only needs to check that after changeLocale the close button's text still comes from "btn.close".